The catch-block statement still reaches language support through the old component-registry singleton, which the rest of the SCI layer is leaving in favour of a single shared instance holder. Catch-parameter lookup should go through the same entry point as everything else, so the codebase stays consistent and the old registry can be retired.

Right now SciCatchBlockStatementImpl.getParameter asks ComponentRegistry.getInstance() for the language support of getLanguage(), takes its code helper, and requests the catch parameter for the underlying ask statement. If the helper returns an AskParameter, it wraps it with Factory.createParameter, and it returns null when there is none. The lookup itself is correct. The problem is the entry point: sibling classes such as the code-block body, SyntaxChecker and SciOperationImpl now go through InstanceHolder, and this file is one of the remaining callers of ComponentRegistry.

I'll make the narrow fix. I swap the import and the singleton call to InstanceHolder.getInstance().getLanguageSupport(...) and leave the call chain and null handling alone. I won't restructure the code around forLanguage or getLanguageByName, which some other call sites use; getLanguageSupport is what the neighbouring SCI classes call, so I'll match them. I still need to check that InstanceHolder's getLanguageSupport behaves like the registry's for an unknown language. A test should pin down that a catch block with a parameter still yields a SciParameter and that one without a parameter yields null.